Setting the Spring environment on the holder does not set up Spring Boot Admin, so the admin and client URL handling never runs when an environment is supplied. The holder should pick up the admin configuration whenever the environment is set. When the "nornerio.spring.boot.admin.enable" flag is not true, it should skip all admin URL work.

Right now `setEnvironment` only stores the `ConfigurableEnvironment` in the static field. `configureBootAdmin` reads "nornerio.spring.boot.admin.enable" into `bootAdminEnabled`, then reads "spring.boot.admin.url" and, when that is blank, goes on to work out URLs. Nothing in the setter calls it, so the admin setup probably never happens on this path. I'll call `configureBootAdmin` right after the assignment, once the environment is available.

Because it will now run on every environment set, the method has to stop early when admin is disabled. `Boolean.parseBoolean` returns false for a null or missing property, so an unset flag counts as disabled. In that case I return right after recording `bootAdminEnabled`, which leaves it false. I still need to check whether other code already calls `configureBootAdmin`, because that would now run it twice. Tests should cover two cases: with the flag absent or false, nothing admin-related is configured; with it true, the URL logic runs.